The flavor calculator's millilitre results need to be the stated percentage of the target batch volume. A 4% flavor in a given batch should come out as 4% of that batch. Today the flavor and normalized-total amounts are not produced that way, so recipes show wrong volumes.

FlavorsCalculator computes the normalized total and each flavor's volume by calling AmountCalculator.instance.mul. It first converts the Int target amount to Double. AmountCalculator now has two mul overloads. The Int/Double one goes to scaleByPercent and is meant for "percent of a volume". The Double/Double one goes to product, which is a plain multiplication. Because of the toDouble() conversion, both flavor call sites resolve to product, so the target volume is multiplied by the percent figure instead of being scaled by it. The fix is to pass targetAmount as the Int it already is, so overload resolution picks scaleByPercent. BaseCalculator already makes the same kind of call with base.amount.

Adding a separate helper is not needed, since the overload split already exists. The single-argument mul(main) and mul(amount, pgPerMl) take Doubles, so they stay on product, which is correct for converting volume to weight. A test should check that a known target volume and flavor percent give the expected millilitres. That likely means the percent divided by a hundred, but scaleByPercent's exact formula still needs a look. The test should also cover normalized totals and a zero-flavor recipe.